Leaving the change-city screen before the city list finishes loading can crash the app. Also, picking a city when no current city is stored yet does not mark the city as changed, so other screens keep showing stale content.

The city list loads in an asynchronous callback that builds a Message with what set to 1 and posts it through handler. onDestroy removes pending callbacks and then sets handler to null. If the callback arrives after that, handler.sendMessage throws a null pointer exception. The existing comment even says later posts "fail". I'll guard the send with a null check so the result is simply dropped once the screen is gone. I'll also reword the comment to say such posts are skipped. Keeping the nulling in onDestroy is better than leaving a live handler, because that could still run work on a dead screen.

On selection, the change flags (SHTApp.isChangCity, isChangCityForKuaiDian, isChangCityForSY, and so on) are set only when area_name2 is non-empty and differs from area_id. area_name2 seems to hold the current city's id despite its unclear name. When it is empty, meaning no city was stored before, the flags are never raised. Writing the check as !area_id.equals(area_name2) treats null or empty as a change, and it cannot throw because area_id is already known to be non-empty. Tests should cover three cases. A late load callback after destroy must not crash. Selecting with no stored city must set the flags. Re-selecting the same city must leave them unset.